The sticky menu adapter gives each section its view types through arithmetic like "setting type plus one" and "regular minus one plus one". This hides which named view type each section actually uses. I want the code to say the type directly, with the menu rendering exactly as it does now.

In the loop that builds sections, section 0's header gets VIEW_TYPE_SETTING and its rows get VIEW_TYPE_SETTING + 1. Any section past 2 gets header type 1 and rows of VIEW_TYPE_REGULAR - 1 + 1. The second expression is just VIEW_TYPE_REGULAR, and the comment already says those sections use 2. The first is meant to be the text-view row type, which the comment gives as 1. I'll write VIEW_TYPE_REGULAR and VIEW_TYPE_TEXT_VIEW directly. Before I do, I need to confirm that VIEW_TYPE_TEXT_VIEW really equals VIEW_TYPE_SETTING + 1 (probably 1). If it doesn't, the rows would silently change type.

The comment loses its "(REGULAR - 1 + 1 is 2)" aside, since nothing computes that anymore. Sections 1 and 2 stay as they are. This fits the rest of the cleanup: dropping redundant casts, empty-string concatenation, String.valueOf on a literal, and a no-op ternary in other classes. Each of those should keep behaviour the same. A test should check that, for a menu with four or more sections, every section's header and row view types are the same as before.